Stopping the embedded web server is unreliable. If it is stopped right as it starts, the listening socket can stay open and keep the port bound. Stopping can also break off partway through, leaving client connections open, and adding connections can race with stopping. Stopping should always release the port and every connection.

Right now `serverSocket` and `isRunning` are plain fields. `run()` writes them on the server thread, while `stopThread` reads or writes them from another thread, so neither side is sure to see the other's update. Both should be volatile. If `stopThread` runs before `run()` has created the server socket, it has nothing to close. `run()` then probably skips or leaves its accept loop and returns with the socket still listening. So after the loop and its catch, `run()` itself should close whatever server socket it holds, through a null-tolerant close helper. Closing a socket twice is harmless.

`mArrSocket.add` happens on the accept thread without a lock. Meanwhile `stopThread` iterates the list, which risks a concurrent modification failure. I lock on `this` for the add. That matches `startThread`'s synchronized method, and I need to confirm `stopThread` is synchronized too. Sockets in the list may already be closed, probably by their handler threads. Calling `isInputShutdown`/`shutdownInput` on one can throw, and because the try wraps the whole loop, the remaining sockets would be skipped. So closed sockets should be skipped.

A test should stop the server immediately after starting it and check that the port is free. It should also stop with one already-closed connection in the list and check that the other connections still get closed.